When a peer already has an encrypted session with us, an incoming handshake request in that peer's name is accepted and replaces the session, even when its MAC was not made with the peer's pinned identity key. The MAC is computed but its result is ignored. Such a request should be refused with a clear status, leaving the established encrypted session as it is.

In the handshake-request path, once a pinned 32-byte key is present and `receivedMac` is non-empty, the code derives `identitySecret` from our private key and `peerIdentity`, builds the RCENC2-HELLO string, and calls `macMatches`, but throws the answer away. The comment says CONFIRM2 authenticates the initiator. That holds for bringing up a new session. It does nothing to stop a request from tearing down a session that is already ENCRYPTED, because the code goes straight on to generate a fresh ephemeral and continue.

I'll tie the check to the case that matters: a pinned key plus an `existing` session in `HandshakeState.ENCRYPTED`. There a mismatch returns a DecryptedMessage with "RCENC2 initiator authentication failed." and code 46, the same shape as the security-warning return just above. I no longer gate on `receivedMac.length`. Otherwise a request with an empty MAC would skip the check, and it probably fails `macMatches` anyway. Sessions that are not yet encrypted keep depending on CONFIRM2, so first-time setup is unaffected. The test should have Bob, with an encrypted session to Alice, receive a HELLO2 carrying Alice's public key with a zeroed ephemeral, nonce and MAC. It should assert that exact status and that Bob's state for Alice stays ENCRYPTED.